The home-tab test class covers only browsing cards, opening a profile, searching users and greeting from a card. Several other home-tab jobs have no test at all, so a regression in any of them would go unnoticed. These are the start-up dialogs that lead to today's fate and a batch greeting from a man, a woman greeting the men of today's fate with a greeting she picks, video speed-dating that matches a man with a waiting woman and opens the call, and the only-one match that costs a coin and sends a greeting. Each should be tested end to end against the fake backend.

Today the home-tab test class logs a user in by phone against the fake backend, then drives the home screen through the shared Screens helpers. It checks card browsing, search, and that greeting from a card opens SingleChatActivity with the right avatar extra. What it never touches is the dialog sequence after login, the women's batch greeting, speed-dating and the only-one match. I want each covered by one test that follows the path a real user takes and checks a result the backend or the next screen can see, not internal state.

Several tests need the last text a user received from a given sender. So I'll add a small helper, lastFrom. It looks up the conversation in IMStore for the receiving user and reads the text content of the first element of the last message. Using the IM store rather than counting server calls pins down that the greeting actually arrived.

The start-up dialogs are gated by DialogState.homeBoyDialogShowing, a static that survives between tests in one JVM. So the test resets it to false first, as a new process would. After man 100003 logs in, the permission explanation "权限说明" should be up. I press its positive button, then take the last requested permission from the activity's shadow, grant it on the application, and send onRequestPermissionsResult with all-granted results. The today's-fate dialog may appear a few frames later. I'll idle in a loop until Screens.dialog() is non-null, with a cap of 40 passes, so a broken flow fails instead of hanging. The test then checks that the three women 小雨, 晴天 and 木子 are listed. Tapping chatup_btn must deliver "你好呀，可以认识一下吗？" to 100001, 100002 and 100004. The dialog must be gone, and the static flag must be back to false, so a later home screen isn't blocked.

For the woman's side, 100001 opens the one-key call entry and the greeting chooser. She picks the second item in yuanFenChoseItemRl and taps yuanFenGirlHello. Both 100003 and 100005 should then have "看了你的资料，感觉我们很聊得来" as the last text from her. Picking a non-default item proves her choice is the one sent, not a fixed text.

Speed-dating needs someone already in the pool. Rather than start a second app instance, I open a session for 100001 through the fake server's data and POST to core/startQuickMatch with her token. I assert a 200 so a setup failure can't pass as an app bug. Camera and audio permissions are granted up front so the call page isn't stuck behind a permission prompt. Then the man taps homeMenuLayout2, sees the "公告" notice and confirms it with dialogSure. The activity that follows must be ActivityCall with user_id 100001. I read the extra through String.valueOf because it is probably stored as a number, not a string.

The only-one test opens OnlyOneActivity directly and checks the four match tabs. It starts a match and idles past what is probably a timed animation before settling. It then checks that 小雨 is the match and "去聊天" is offered. The man's gold must now be 299, which should be one coin down if the fixture starts him at 300; that still needs a look. Finally, 100001 must have received the default greeting from him. New imports cover AlertDialog, permissions, shadowOf, RuntimeEnvironment, DialogState, OnlyOneActivity and assertNull. I'll also widen the class javadoc to list these jobs.